Nothing in the test class for the basic information screen checks the "my QR code" entry. Tapping it should open the code screen showing the user's name (王芳 in the test fixture) and a rendered code image. A test should protect that flow from silent regressions.

The tests for BasicInformationActivity cover rules like email and mobile validation. Nothing checks what happens when the user taps the two-dimensional code row, R.id.layout_two_dimensional. That row probably launches MyTwoDimensionalCode with the user's details in the intent extras. If those extras break, the screen would show an empty name or no image, and no current test would notice.

I'll add a Robolectric test that clicks the row on the activity `a` and reads the next started intent with shadowOf. I'll build MyTwoDimensionalCode from that exact intent rather than a hand-made one, so the extras written by the launcher are what get tested. The test should pin two things. First, my_code_name reads "王芳", which I assume is the fixture user's name set up earlier. Second, my_code_image holds a non-null drawable, so the code image is actually rendered. I'll only check that the image exists, not its pixels, since the exact encoding is not the point. The test declares throws Exception in case code generation throws a checked exception. No production code needs to change.